When downloaded bytes cannot be decoded into an image, ImageManager still treats the load as a success. Callers get `bitmapLoaded` with a null bitmap, and the null value is written into both the file cache and the memory cache. Some paths also pass `loadFailed` a different url from the one the caller gave, so callers cannot match a failure to their request. Undecodable data should be reported as a failure through `loadFailed`, nothing should be cached for it, and every failure should carry the url the caller passed in.

In each download path, `onSuccess` turns the `ByteArrayOutputStream` into bytes and passes them to `BitmapFactory.decodeByteArray`. It uses the result without checking it. A null from a failed decode goes to `CacheManager.getInstance().putFileCache`, to `cache.addCacheBitmap` and then to `callback.bitmapLoaded`. One comment even says callbacks can receive a null bitmap. Separately, the `onFail` handlers in the second and third paths report `request.getUrl()`. Success reports `request.getRealUrl()`, which a comment names as the url the caller passed in. A caller keyed on its own url would therefore never match a failure from those paths.

My fix checks for a null bitmap right after decoding in all three `onSuccess` bodies. On null, I call the same callback's own `onFail` with a "decode bitmap failed" exception and return before any cache write. Routing through `onFail`, rather than calling `callback.loadFailed` directly, keeps a single failure path, including its null check on `callback`. With this change, failures read `getRealUrl()`, the same as success. The caches stay keyed by `getUrl()`, since that is how they are read back. In the second path, `requestCallback` is currently assigned to a variable declared outside the block. I make it a final local there. Probably a shared variable could be overwritten by a later call before it is used. The third path still assigns, and I'll check where its variable lives.

Empty or truncated data is the likely real-world source of a null decode. Tests should feed undecodable bytes through each path and assert four things: `loadFailed` is called once with the caller's real url, `bitmapLoaded` is never called, and neither the file cache nor the memory cache gains an entry for that url. A network failure should also deliver the real url to `loadFailed`.